The user-bill screen's view contract covers only the bill summary and the bill-invoice list. It cannot take part in the invoicing flow, because it has no way to receive invoice-related callbacks. The bill screen should be able to act as an invoice view, so it can handle invoice results the same way other invoice screens do.

Today UserBillContact.View extends only BaseView. It declares the success and failure callbacks for the bill summary, such as userBillsumSuccuss and userBillsumFail, plus the invoice-list calls. Invoice callbacks are probably already described by the shared InvoiceInterface in the tool package. Any screen implementing this view cannot be passed where an InvoiceInterface is expected. It also doesn't receive those callbacks without ad-hoc duplication.

The cleanest fix is to have the View interface extend both BaseView and InvoiceInterface. I don't want to redeclare the invoice methods in the contract, because that duplicates them and drifts from the other invoice screens. The cost is that every class implementing UserBillContact.View now has to implement InvoiceInterface's methods. That probably means the bill activity or fragment needs its implementations checked and filled in, and I should look at what those methods are. Tests around the invoice flow, such as the history list showing states and filtering by date, should keep passing against the screens that use it.